The Google Pay holder activity doesn't compile. It refers to Stripe's launcher configuration through a `$`-qualified name in both the import and the constructor call, and javac won't accept that. The activity must build and create the Google Pay config with the same arguments it passes today.

Right now the activity imports `GooglePayPaymentMethodLauncher$Config` and constructs it by that name. It passes `paymentConfig`, the merchant country code, the merchant name and the remaining arguments. The country code falls back to a default unless `googlePayStripePaymentDetail` supplies one. `Config` is a nested class of `GooglePayPaymentMethodLauncher`. The `$` form is only how the class is named in bytecode, and Java source can't resolve it as an import. The fix is to import the outer class and write `GooglePayPaymentMethodLauncher.Config`. I could import the nested class directly instead, but qualifying it through the outer class reads more clearly next to the `GooglePayPaymentMethodLauncherContractV2` import.

The constructor arguments and the null checks on `googlePayStripePaymentDetail` stay as they are. A similar compile problem probably exists elsewhere. For example, view holders that read a binding's `root` field directly should go through `getRoot()`. Other Stripe nested types in this file, and any other `$` names across the project, still need a look. A test should confirm the module compiles and that the config gets the merchant country code fallback as before.